Events in the app travel through several separate in-house buses (bus.EventBus, bus.AppEventBus, events.EventBus, events.EventDispatcher). A subscriber on one never hears posts made to another. This service's post of StabilityMarker should go through the one shared event bus the rest of the app is moving to.

Right now this service marks itself initialized through the dispatcher and then posts a StabilityMarker via bus.EventBus.getInstance(). The other files migrating in the same effort post on bus.AppEventBus, events.EventBus and events.EventDispatcher. Posts on one of these probably never reach subscribers registered on another, which is the root of the fragmentation. I am switching this file to org.greenrobot.eventbus.EventBus.getDefault(), the same target the other files use. I am not keeping a local wrapper or just renaming the old getInstance accessor, because a single default bus is the point. TmBus2 is a separate bus and stays separate, though its getInstance accessor becomes getDefault.

The post still happens only once, right after PrefKeys.initialized is written, and the surrounding logic doesn't change. Whoever listens for StabilityMarker still needs a look: those listeners must register on the greenrobot default bus, with its @Subscribe annotations, or they will stop receiving the event. A test should check that a subscriber on EventBus.getDefault() receives StabilityMarker on first initialization.